In the moment list, the cards that show three, four, five or six media slots sometimes display a wrong video count. When a moment has no videos, the card keeps whatever video label it had before, which can be another moment's "N videos" text after scrolling. The video label should be empty whenever the video count is zero, so every card shows only its own counts.

In the bind logic for the multi-slot view types (the holder3 through holder6 cases), each moment's "imageCount,videoCount" string is split on a comma. The image label is always set. The video label, txt_no_video_count, is only set when the second value is not "0". The comment above the three-slot case even says "4,0" leaves the video label as it was. RecyclerView recycles holders, so a holder that earlier showed " 3 videos" keeps that text when it is rebound to a moment with zero videos. That is the stale count.

The smallest fix is an else branch in each of these four cases that sets the label to an empty string. I'll also update the comment so it no longer describes the old behaviour. I could hide the view instead, but then I would have to make it visible again in the non-zero branch, and the surrounding layout may depend on the view keeping its space, so clearing the text is less risky. The two-slot case uses the same format and probably needs a look for the same gap. A test should bind a holder with "2,3", then rebind it with "4,0", and check that the video label is empty while the image label reads " 4 images".